The message dialog API is being renamed across the app. Its show method becomes show, and the callback methods become onPositive and onNegative. The rewards screen still calls the old showMessage name, so it will not compile once MessageDialog changes. It needs to keep showing the same failure messages after a Rewardify request or cancellation fails.

RewardsActivity shows a MessageDialog in three failure paths. One is the onError of the first Rewardify request. The other two are the cancel request's onError and its response handling when the status is anything other than "success". Each path calls showMessage with the activity, the title_message_text string and a failure string, either rewardify_response_failed_msg or rewardify_cancel_response_failed_msg. The dialog's entry point is being renamed to show, so each of these calls has to switch to show. The arguments stay the same, so the title and messages do not change.

Unlike ResetPasswordActivity and MyAddressActivity, none of these three sites attaches an AlertDialogCallback. That means the onPositiveClick and onNegativeClick renames do not apply here. I should still search the rest of this file for any other MessageDialog use I might miss. Other screens that are not updated yet probably need the same rename. There is no logic to test. The check is that the project compiles and that a failed Rewardify call still shows the same title and message.